Particles emitted with a forward elevation angle don't head in the direction the angle implies. The radial spread is weighted wrongly against the forward component, so intermediate elevations tilt too far forward. Emission direction should follow the configured elevation angle correctly.

Right now the movement vector for a particle is built from a radial direction (radialX, radialY) and a forward Z component equal to sin(forwardAngle). The radial part is scaled by 1 - sin(forwardAngle), and then the vector is normalised. That weighting isn't spherical. At 45 degrees the radial scale is about 0.29 against a forward component of about 0.71, so after normalising the particle leans well past 45 degrees toward forward. Only the extreme values happen to come out right: 0 gives purely radial and 90 gives (0,0,1).

The fix is to scale the radial part by cos(forwardAngle). Then the vector is already the standard elevation decomposition, and the resulting angle matches the input for every elevation, not just the ends. normalizeLocal stays. It is close to a no-op when the radial vector is unit length, and it still guards against a radial vector that isn't normalised. I'm not certain the radial vector is unit length, so that still needs a look.

I'll also update the comment that describes the old scaling. A useful test checks that the angle between the movement vector and the radial plane equals forwardAngle at 0, 45 and 90 degrees.